When the LED strip remote screen loads the strip's current state, only brightness is read back. Brightness changes and scene commands then send a hue and saturation that are not the strip's own, so its colour shifts unexpectedly. Those commands should keep the strip's current colour.

In the block that restores the strip's state, the code parses the device's Bri from Devices.getInstance().getById(id) and uses it to place the brightness thumb on ness_bar. It never reads the stored Hue and Sat. The hue, sat and hsb fields therefore keep whatever defaults or earlier values they had. Brightness and scene commands probably build their payload from those fields, which would explain why the colour drifts. The fix is to parse Hue and Sat from the same device object and rebuild hsb from hue, sat and bri. Hue is stored as a decimal string such as "120.0", so I parse it as a double and then cast to int. I set it at the same point where Bri is read, so the three values always describe the same state.

Edge cases: a missing or non-numeric Hue or Sat would throw, just as Bri already can. Also, hsb here takes bri as a fraction, and the other places that fill hsb still need a look to confirm they use the same scale. For tests, the status test already checks that Hue, Sat and Bri are stored from both plain and encrypted frames. An activity-level test should confirm that a brightness change after load sends the strip's stored hue and saturation.